Two different legacy concepts go by the same name. One is the purchase records that earlier versions kept on the device. The other is the developer payload those versions wrote. The factory that parses legacy developer payloads should return a clearly distinct payload type, so that code handling kept purchases is not confused with payload parsing.

Right now `toLegacyPayload` takes a `OneStorePurchase` and passes its developer payload string to the `LegacyPurchaseData` constructor. If the payload is null it returns early, as the doc comment says, under the same null rules as `toNonReservedPayload`. If parsing throws a `JSONException`, it prints the stack trace. The object it builds only represents the parsed payload: Base64 JSON carrying a user hash. The legacy database now needs `LegacyPurchaseData` as the name for a kept row, which pairs a payment sequence with a `OneStorePurchase`. "Data" describes that record better than the payload, so I give the payload parser its own name instead of renaming the row type.

The factory's behaviour stays the same. Only the import, the return type and the constructor call change. The null and malformed-payload paths keep working as they do now.

Callers of `toLegacyPayload` probably need their declared types updated, and I still need to look for any other imports of the old payload class. A test should cover three cases:
- a null payload takes the early-return path;
- a malformed payload falls through the catch;
- a well-formed Base64 payload with "uh" yields an object whose `matchesUser` agrees with the MD5 of the user ID.